The profile tab has no tests covering it. Its settings list shows the account plan and a set of rows that open other screens, switch the language, share the app, open the store page, and open the terms and privacy pages. There are also logout and delete-account actions. None of this is exercised, so a row that stops navigating, a wrong link, or a logout that leaves the session behind would not be caught. I want tests that open the profile tab with a real signed-in user and check that every row does what it says. They should also check that logout and account deletion really end the session.

The profile settings test class already drives fragments through helpers such as `open`, `idle`, `waitFor` and a `click` extension that finds a view by id, performs the click and idles. Its existing tests cover the protocol screen and its switches. Nothing covers the `ProfileFragment` tab itself. That tab is where the settings list, logout and delete-account live. I want those behaviours covered end to end against the stub server rather than with mocked collaborators.

The main difficulty is hosting `ProfileFragment` where its navigation calls resolve. It navigates with the NavController it finds from its parent, and those destinations live in `main_nav_graph`. `MainFragment`, the graph's start destination and the normal owner of the tabs, is not in the build yet. I can't make it the start destination as-is. Instead I inflate the real graph into a `NavHostFragment` and rewrite the `mainFragment` destination's class name to a bare `Fragment`. Then I add `ProfileFragment` as a child of that page. That keeps the real action ids and destination ids, so navigation asserts stay meaningful. Faking a NavController would hide a broken graph. For a real user I open a `SupportFragment` to get the repository, cast it to `UserRepositoryImpl`, and block on `userInfo().first()` so the profile is loaded from the stub before the tab appears.

Reading rows out of `rv_settings` needs the RecyclerView to actually lay out. Under Robolectric it won't on its own, so I measure and lay it out at 1080 by 9000 so every row binds. I also assert the adapter's item count equals `SettingType.entries.size`. That assert is where "every row is shown" gets pinned down. Positions are looked up by `type.ordinal`, which assumes the adapter lists the types in enum order. If that ever changes, this lookup needs revisiting.

For the settings test, the account row's content should read "Free" for the stub user. The VPN protocols, kill switch and threat manager rows should land on their destinations. I pop back after each, so the next click starts from the profile page again. The remaining rows fire intents, which I take from the shadow activity in order:
- language restarts `MainActivity`
- share is a chooser
- rate opens the market details URI for the package
- terms and privacy open the provider's terms and policy URLs

Those URLs presumably come from the stub's config, so they need checking against what the stub serves.

Logout goes through a confirmation. Clicking `view_logout` should put a `GeneralBottomSheetDialog` under its `TAG` in the profile's child manager. Before confirming, I assert the token is still present, which proves the sheet only asks. Then I click `btn_bottom` and wait until both `userInfo` is null and the stored token is empty. Clearing only one of them would leave a half-signed-in state.

Delete account should navigate to `deleteAccountFragment`. Clicking `btn_delete` there must clear the session the same way. It also has to hit the server. To prove that, I keep the old token and call the stub's `user/v3/profile` with it directly, expecting 401. A purely local clear would still get a success. I need a few new imports (Intent, MeasureSpec, navigation, RecyclerView, URL/HttpURLConnection, `first`), plus a `token()` helper that reads `PreferenceKeys.TOKEN`. No production code should need to change.